Many data-load observers repeat the same steps to read a stored CT_ID from the loaded list and parse it into the fragment's customer ID. If the value is not a valid integer, the parse throws and the fields after it go unfilled. Malformed or missing IDs should keep the existing ID and let the rest of the form fill.

Right now each observer, including this one, looks up "CT_ID" with a value lookup, skips it if `TextUtils.isEmpty`, and otherwise calls `Integer.parseInt` on the trimmed string. A non-numeric value throws `NumberFormatException` in the middle of the try block. The remaining `setText` calls, like `thirteenthTitleText` here, are skipped, and the catch probably hides the error. The same four lines are copied across many observers and fragments, each with one of three lookups: `findValue`, `getValue` or `findValueByTitle`.

I'll add a single `ViewUtils` helper that takes the list, the key and a fallback. It returns the parsed, trimmed int, or the fallback when the value is missing, blank or not a number. Each call site then passes its current `customerId` or `ctId` as the fallback. Guarding each site with a local try/catch would keep the duplication, so I'm not doing that. I still need to check that the helper matches `getValue` and `findValueByTitle` for CaseCall and PromotionMaterials. Tests should cover a missing key, blank, " 42 " and "abc", each returning the fallback except " 42 ".